The codebase's logging calls still go through AppLog, but logging is moving to a different helper class in the same common package. This activity's order-list screen and the other screens that log should use the replacement, so that logging goes through one place and the project keeps building once AppLog stops being the logger.

This activity logs in two places. The store-order callback's onSuccess writes the whole response under the tag "requestStoreOrderList". The order-click handler writes the clicked position under "onClickRadioBtn". Both calls use AppLog.logDebug with a tag and a message. The same call pattern appears in other places: the data store, the news list fragment and the event detail activity. The data store also uses AppLog.logNote with a single message. I am moving every call site to Logger2. That only works if Logger2 offers logDebug(String, String) and logNote(String) with the same static calling style. I still need to check that against the class itself.

I am keeping this to a rename: the import and the receiver change, and nothing else. Tags and message strings stay exactly as they are. That includes the Korean tags in the event screen, because anyone filtering logs relies on those tags. Inside onSuccess the clearing on page 1 and the check of the result code stay where they are. There is little to test directly. A clean build with no remaining AppLog imports in the project is the real check, along with a quick look that log output still appears under the same tags.